The newspaper detail screen's pager adapter is hard to read and produces compiler warnings. It asserts non-null and safe-calls on hotspot list elements that are already non-null. The scaling factors for the link overlay are named `x` and `y`, which reads like coordinates. The image loader takes a `File` but calls it a URL. I want this tidied so the names say what they hold and the redundant null handling goes away. The screen must behave exactly as it does now: same overlay position and size, same click target, same image retries.

In `NewspaperDetailViewPagerAdapter`, a page whose first hotspot has type "link" gets a transparent `RelativeLayout` overlay. Its size and margins come from dividing the hotspot rect by two scale factors. Each factor is the reference width or height (1517 and 2420) over the screen size, with a floor of 1. Those factors are called `x` and `y`. The same function also reads `rect!!.x` and `rect!!.y`, so `rect.x / x` looks like a coordinate divided by a coordinate. That is misleading. I'll rename them `widthRatio` and `heightRatio`, which match the comment about 1517 / 1080 giving 1.4, and update the example in the size comment to match.

Every access but one uses `pageItem.hotspots[0]!!`, and the click listener uses `hotspots[0]?.url`. The code already guards with `isNullOrEmpty()`, so the list itself is covered. Whether the element can be null depends on the declared element type in the page model. Dropping the `!!` only compiles cleanly, without the warning, if that type is non-nullable. I need to confirm the model declares it that way before relying on it. Where the element is non-null, `?.url` and `.url` give the same value. A null `url` still becomes a null `EXTRA_URL` extra, as the comment promises. I'm keeping `rect!!` as it is, because nothing suggests `rect` became non-nullable. Changing how a missing rect fails is a separate decision.

`loadPicasso` takes a `File` and passes it to `Picasso.get().load`, but the parameter is named `imageUrl`. I'll rename it `imageFile`, including the recursive retry call. This must be a single consistent rename, or the retry would reference a name that no longer exists. Any callers using a named argument would need a look, though positional calls are unaffected.

The same cleanup fits nearby code. In the recycler adapter's `changeSelectedItem`, the local `before` is assigned and never read. In `DetailActivity`, the max-remaining-days accumulator is called `subscriptionStatusResponse` and the page callback parameter is `i`. Clearer names there help the paywall condition read correctly. The `!!` on `remainingDay` is likewise redundant, given the existing `>` comparison against it.

A check should confirm nothing observable moved. With a 1080 px wide screen the width ratio is about 1.4, and on screens 1517 px or wider it stays 1. A rect width of 300 with a ratio of 2 gives an overlay 150 px wide. The left margin stays 10 px less than the scaled x. Clicking still opens `WebViewActivity` with the hotspot URL, or a null extra. A failed image load is still retried, up to two more times.